The start hook for the consent dialog still talks to the app's own consent controller. It needs to ask the shared sport CMP manager for its first-layer prompt instead, with the effect's edges used as the dialog's padding. That way, consent shown at activity start goes through the same manager as the rest of the app, and it still gets dismissed on stop.

Right now LifecycleStartEffectAction builds an EffectRect from the four edges and calls showConsent(true, ActionRunnable(rect, 13)) on the app's CmpController. LifecycleHost now exposes cmpController as the interfaces' CmpManager, which has no showConsent. Its prompt method is cmpPrompt(userRequested, cmpPadding: () -> ConsentPadding). I'll import CmpManager under the CmpController alias so the local declaration keeps reading the same. Then I'll pass the ActionRunnable through cmpPrompt, cast to () -> ConsentPadding with an unchecked-cast suppression. ActionRunnable is typed () -> Any?, but kind 13 returns a ConsentPadding built from the rect, so the cast holds at runtime. The alternative is a dedicated lambda, but that would drift from the merged-runnable pattern the code already uses.

ActionRunnable needs its kind 13 body, and the stop result should call forceDismissCmpWebView. A test should pin down that a required consent yields one prompt with userRequested true and padding equal to the edges, and a dismiss on stop. It should also check that there is no prompt when consent is not required. That condition is probably checked outside the lines I'm editing and still needs a look.